The loop counters in MPDAlignment are named "clitter", which says nothing about what they index. In some loops the counter walks over sequences (rows of alignment and array), and in others it walks over alignment columns. This makes the sampling and output code hard to read and easy to misread when debugging. The counters should carry names that say whether they index a sequence or a column. Behaviour and output must stay exactly as they are.

The counter named clitter plays two unrelated roles. In the sampling loop, inside the outer loop over column, it runs from 0 to lineCount and picks a row of alignment and of array. The same holds in the loop after sampling that sets each array entry to MyVector.next of that entry plus one before abin.add. Further down it means something else: while building seqArray it runs from 0 to length over characters of alignment[kats][1]. In the final print loop it is a standalone int that advances once per popped pseq entry and is used as a character position into each alArray string. Because one name is used for both row and column, a reader has to re-derive its meaning every time.

I will rename it by role. Where it indexes rows I use seq, and where it indexes character positions I use column. The sampling loop already has an outer column variable, so an inner column would clash. seq fits there, and it matches the existing kats convention of per-sequence iteration. The seqArray loop and the final print loop have no column in scope, so column is free to use in both. In the print loop the counter is declared after the earlier for loops have closed, so there is no shadowing. I am keeping kats as is to keep this change narrow, though it is just as unclear and may deserve the same treatment later.

Nothing else has to change. These are local variables, so no other code can refer to them. The conditions, bounds, and arithmetic stay exactly as they are. Compiling is the main check, and the printed alignment and the column-by-probability listing should come out identical for the same input and seed.